The startup test only builds SplashActivity directly. It never checks that tapping the app icon actually opens the splash. If the manifest's launcher entry points somewhere else, users skip the splash and the test still passes. The test should also confirm the launcher opens the splash first.

Right now theSplashOpensTheMenuAfterSixSeconds builds SplashActivity with Robolectric and checks that imageView1 is visible. It then idles the main looper for 5900 ms and goes on to check the handoff to the menu. None of that depends on the manifest. The activity declared as launcher could change or disappear and this test would not notice. The real user path from the home screen is the part left unchecked.

I'll add a check at the start of the same test instead of writing a new one. I'll take the application from RuntimeEnvironment, ask its PackageManager for getLaunchIntentForPackage with the app's own package name, and assert that the intent's component class name equals SplashActivity's name. Robolectric reads the merged manifest, so this should work as long as exactly one activity has MAIN/LAUNCHER. If none does, getLaunchIntentForPackage probably returns null and the test fails with an NPE rather than a clean message. That is acceptable, but worth knowing. I'll rename the test so its name covers both the launcher check and the existing timing check.